The update check reads the latest-version info through accessors named for an order (status, orderNo, createTime, receiver, paid), and a comment has to explain which field really means what. That makes the logic hard to read and easy to break. The update check should read like what it does: compare version codes, honour a forced update and pass name, download URL and description to the update screen. Behaviour stays the same.

Right now onSuccess parses the response with JsonParser.parseUpdateInfo into an Order. It then compares getStatus() against AppUtil.getVersionCode, and opens UpdateActivity when isPaid() is true or the app is not active. It fills the extras from getStatus, getOrderNo, getCreateTime, getReceiver and isPaid. The only thing tying these to version data is a two-line comment. The bean holds five plain fields with getters and setters, so I'm renaming them in the bean to versionCode, versionName, url, describe and force. I'd rather do that than add a separate wrapper or keep leaning on the comment, because the accessors then explain themselves.

The comparison stays strictly greater-than, the condition stays force-or-inactive, and the intent extra keys don't change, so UpdateActivity needs nothing. The parser's calls to the old setters have to be renamed, and any other caller of this bean probably needs a look too. A test should feed a sample update response through parseUpdateInfo. It should check that each getter returns the expected value, that an equal version code does not set hasNewVersion, and that the force flag reaches the is_force extra.